The category screens still use names left over from a contacts example: a "ContactsAdapterListener" whose callback is "onContactSelected", and fetch methods called "fetchContacts". The code actually loads and selects product categories, so the misleading names should be renamed to reflect categories, with behaviour unchanged.

ProductFragment implements RecyclerAdapterCategoryR.ContactsAdapterListener. It fetches the supplier's categories in fetchContacts through the get_categoryb endpoint, and it handles a tap in onContactSelected(Category), which opens ProductFragmentN. Nothing here concerns contacts, so the names mislead anyone reading the flow. ProductFragmentN has the same fetchContacts, and SendFragment has leftover names such as country and IDTransaction for category values. I rename the interface in the adapter to CategoryAdapterListener with onCategorySelected, and I update the adapter's field, its constructor parameter and its click handler to match. The fetch methods become fetchCategories. This is a rename, apart from dropping the contextX locals in SendFragment. I don't keep the old interface as a deprecated alias, because a second implementer somewhere could then silently keep the old name.

Because the interface method is renamed, every implementer and caller has to move together, or the build breaks. That includes BrowseTest, which calls onContactSelected directly on the shown ProductFragment. The test should still drive onCategorySelected with a sample Category and assert the same "Pas de Connection Internet" alert appears, which confirms the selection path behaves as before. Any other implementers of the old listener probably need a search to catch them.